The view-binding class for the card payment dialog keeps the clicked views in fields with opaque hex-style names like view7f0a0255 and view7f0a013c. Nobody reading the bind or unbind code can tell which field holds which view without cross-checking resource IDs. Rename these fields so each one says which view it holds. Behaviour must not change, and the naming should match the other binding classes being cleaned up the same way.

CardPayDialogFragment_ViewBinding looks up two clickable views, R.id.forget_tv and R.id.close_iv. It stores each in a private View field and attaches a DebouncingOnClickListener that calls the fragment's onClick. unbind() later clears each listener and nulls the field, so the views stop holding the anonymous listeners, which hold the target. The fields are named view7f0a0255 and view7f0a013c, numbers that mean nothing on their own. The fix is a plain rename to forgetTvView and closeIvView, derived from the resource IDs. That matches how the sibling bindings are being renamed, for example surePayBtnView and llPickallView.

I'm renaming the fields rather than dropping them and looking the views up again in unbind(). Keeping the stored reference is what lets unbind() detach the listener without another lookup. Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). All three have to change together, or the class won't compile. The lookups stay as they are, including the R.id values, the "method 'onClick'" description strings, and payPasswordEd. Since this is a pure rename, the compiler is the main check. A test, if wanted, would bind the dialog, tap forget_tv and close_iv to confirm onClick still fires, and then confirm unbind() leaves both views without listeners.